The recharge dialog can crash when a payment request is answered after the user has already closed it. Failure callbacks show a toast using the dialog's context or activity and then dismiss the dialog, even if it is no longer attached. The FuYou buttons also open the returned pay URL on success. A slow or dropped server reply that arrives late can therefore bring down the app. Any reply that arrives once the dialog is closed should simply be ignored: no toast, no dismiss, no URL opened, and no crash.

Every payment button in RechargeDialog sends a request through ApiUtil.getTtlApi() and handles the reply in an anonymous Retrofit callback. The failure handlers all do the same thing. They toast the code or the throwable's message, using getContext(), RechargeDialog.this.getContext(), or requireActivity() in the wechatPay path, and most of them then call dismiss(). The two FuYou buttons never dismiss. Their failure handler toasts the code, and their success handler calls sendStopXiaJiTime() and parses the pay URL to open it with ACTION_VIEW. Several onResponse handlers (the second ybPay path and the yinSheng, DaTu and YuMo variants) also have an error branch. When bean.getCode() is non-null, it toasts bean.getMessage().

None of these handlers checks whether the fragment is still attached. If the user taps a pay button and then closes the sheet before the reply comes back, the callback runs against a detached fragment. requireActivity() throws outright. getContext() returns null, and the toast helper then receives a null context. dismiss() on a fragment that has already been removed probably fails too, because it needs the fragment manager. The FuYou success path would try to launch an activity from a fragment that is no longer attached.

I am putting an early return on !isAdded() at the top of each failure handler and at the top of both FuYou success handlers. For the onResponse error branches, I am adding isAdded() to the existing bean.getCode() != null condition, so the message toast only runs while the dialog is attached. I am not touching the rest of those onResponse bodies here, so they still need a separate look. The fuYouPay Javadoc gets one more sentence saying that a reply which finds the dialog closed is dropped. That matches how the method already documents its other outcomes.

The code suggests two other fixes. One is to null-check getContext() before each toast. That leaves the requireActivity() path and the dismiss() calls exposed, and it would have to be repeated at every use. The other is to keep each Call and cancel it when the dialog goes away. But Retrofit reports a cancelled call through onFailure, so the same handlers would still run on a detached fragment and would still need the guard. A single isAdded() check covers toast, dismiss and URL launch together, and it follows the fragment's real lifecycle.

Edge cases: a reply that lands while the dialog is still showing must behave exactly as it does today. Every guard only short-circuits when the fragment is not added, so that path is unchanged. Dropping the FuYou success when the sheet is closed means the pay URL is not opened. That seems right, because the user has walked away from the sheet. Skipping dismiss() on a closed dialog is harmless, because it is already gone.

A test should hold an order request open at the server, close the sheet, and then make the request fail. In the payment test, the endpoint the WeChat button reaches is made to wait on a latch. The test taps the WeChat option, clicks the close button, stops the server so the pending call fails, and lets the main looper settle. The assertion is that the dialog is not added, and reaching that assertion without an exception is the real check that the late failure is handled quietly.